The YouTube video reward screen (`Youtubevideo`) cannot be read or maintained easily. It extends a base class called `m_2` and makes its network calls through types with unclear names such as `o`, `k_2`, `q.b_2`, `f_2` and `p`. Nobody can tell at a glance what it does, and it does not line up with the AppCompat and Volley APIs the rest of the team knows.

The screen should use the standard AndroidX activity and Volley request APIs, matching the other activities. Its behaviour must not change: the same toolbar setup, the same back handling, and the same reward and balance requests.

Right now `Youtubevideo` extends `m_2`. It sets up its toolbar through the bare calls `a(this.toolbar)`, `p().c(true)` and `p().d(true)`, and `onBackPressed` calls `e.a()`. Its two network methods, `submitReward` and `loadCoins`, each build an `o` from `k_2(1, url, ...)`. They attach an anonymous success listener whose method is `a(Object)` and an error listener whose method is `a(u)`, and they override `d()` to return the form parameters. Each method then assigns `stringRequest.m = new f_2(50000, 1, 1.0F)` and hands the request to whatever `n.e(this)` returns, via `.a(...)`. The names are unclear, but the call shapes line up one-for-one with AppCompat and Volley. `c(true)` and `d(true)` correspond to the display-home-as-up and show-home flags. `k_2` is a string request with method 1 (POST), `d()` is `getParams`, and `f_2` is a retry policy taking timeout, retries and backoff.

The problem is readability and consistency, not a runtime bug. I'm doing the same conversion across several activities (`Withdrow`, `Invite_Activity`, `Math_Quiz`), so this file should end up identical in style to those. That means extending `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The requests become `StringRequest` with `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and a `getParams()` override. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`, and the request goes to `RequestQueues.getRequestQueue(this).add(...)`. `RequestQueues` in `app.network.queue` is already in the project. `Math_Quiz` imported it before this work, so I reuse it rather than building a fresh `Volley.newRequestQueue`. That keeps one shared queue and avoids a second way of obtaining it.

I'm keeping this a mechanical mapping. The listeners stay raw `Response.Listener` taking `Object` and casting to `String`. The alternative is tightening them to `Response.Listener<String>` with a typed `StringRequest`, which would be cleaner. But that changes generic signatures, and I'd rather make it a separate step once every activity compiles against the real APIs. Similarly, the method stays the literal `1` rather than `Request.Method.POST`, and the timeout and retry numbers are copied exactly. The request URLs stay the same, the bodies of `onResponse` stay the same, and the parameter maps stay the same.

For back handling, `e.a()` becomes `super.onBackPressed()`. It keeps its position after `progressDialog.dismiss()` and before the timer is cancelled and nulled. This matches what the other activities get. I'm assuming `e.a()` was the default back behaviour; I should double-check that nothing else in the class depended on a different effect.

One edge case is `getSupportActionBar()` returning null. `Withdrow` and `Invite_Activity` wrap the first call in `Objects.requireNonNull`, but this file doesn't, and I'm not adding it, so behaviour stays as it was. The toolbar from `R.id.toolbar` is set as the support action bar immediately beforehand, so it should be non-null as long as the layout has it. The imports also need care. The `b.b.k` and `d.*` imports go away and the `com.android.volley.*` ones come in. I should make sure nothing else in the file, such as the timer or the ad code, still references the old short names.

For testing, a Robolectric-style check should pin down a few things. `submitReward` should enqueue a POST to `config.rewardUrl` whose `getParams()` includes the email and points. `loadCoins` should POST to `config.balanceUrl` with email and password. Both should carry a `DefaultRetryPolicy` with a 50000 ms timeout and 1 retry. The toolbar should show the up arrow. Pressing back should dismiss the progress dialog and leave `timer` null.